The media upload record's fields have misleading names. The upload outcome lives in "duration", the server's resource id in "callId", the file path in "remoteUrl", the description in "path", and the byte count in "status". Anyone reading the upload thread or manager gets confused. The fields should carry names that match what they actually hold.

Right now MediaUploadThread writes the server's returned resId into the record through setCallId when the response info is "ok" and resId is non-empty. It uses setDuration(2) to mark success and setDuration(1) for a failed response or an exception. None of that has anything to do with calls or durations. The manager makes it worse: it stores the description in path, the file path in remoteUrl, and the data length in status. I'm renaming the entity's fields to description, path, size, uploadState and resourceId, along with their accessors, the constructor argument order, and the DAO Properties and bindings. In the thread, the only edits are the success branch, the failure branch and the catch block, which now call setResourceId and setUploadState with the same values as before.

I'm keeping the existing column names, PATH, REMOTE_URL, STATUS, DURATION and CALL_ID, in the DAO. Renaming columns would mean a schema migration for rows already stored. Each property keeps its ordinal position, so existing rows read back with the same meaning. The state codes stay as they are: 0 in progress, 1 failed or cancelled, 2 done. A test should check that an upload record saved and reloaded keeps its description, path and size in the right fields. It should also check that a successful response sets resourceId and uploadState 2, and that a failed response or exception sets uploadState 1. Other callers of the old accessors still need a look.